The Aquarium setup hard-codes sprite sizes as bare numbers. Neuron frames are 75×30, the frog is 140×80 and the fly is 10×10, and the frog's 80-pixel height is repeated again in its starting y position and in the fly's lower boundary. If any sprite sheet is redrawn at a different size, these numbers drift apart and the animation misplaces or crops sprites. The sprite dimensions should be defined once, next to each sprite's class, so that Aquarium reads them from there and cannot fall out of step.

In its initialization, Aquarium builds eight Neuron instances (three walking, three fly, two barrier since index 2 is skipped). Each one calls loadImages with 4 frames at 75 by 30. It then creates the Frog at y = canvasHeight-10-80 and loads 16 frames at 140 by 80, creates the Fly and loads one 10 by 10 frame, and sets the fly's lower boundary to canvasHeight-5-80. The same 80 means the frog's height in three places, and nothing ties the literals to the images they describe. That is the real hazard: resizing the frog's art means finding every 80 and not mistaking it for some unrelated 80.

I'll expose the sizes as static fields on each sprite class, imgWidth and imgHeight on Neuron, Frog and Fly, and reference them here. I'd rather do that than add local constants in Aquarium, because the size belongs to the sprite, and other code such as drawing or hit tests probably wants the same values. The layout margins of 10 and 5 stay as literals because they are spacing choices, not image properties. The frame counts of 4, 16 and 1 also stay as they are in this pass. The comment about the fly stopping at 115 on a 200-high canvas still holds, since the values are unchanged.

The same cleanup belongs alongside this in LabSession and TelritroProgram, whose console and screen minimums are written as 90, 480 and 400, and in NeuronConsole, whose imposed states 0 to 3 are magic numbers. Those classes need matching named constants. A test should check that the frog starts at canvasHeight-10-Frog.imgHeight and that the fly's boundary is canvasHeight-5-Frog.imgHeight, which on a 200-high canvas gives 110 and 115.